The login screen misbehaves in several ways. A refused phone-state permission is answered as if it were the location request. Sign-in only stops for missing permissions when both phone and location are missing, not when just one is. The typed password stays in saved preferences after a successful login. A missing device token, or an error message that is null, can crash the screen. A failed login reply gives the user no feedback. Location updates keep running after the screen is closed. Login should ask for both permissions reliably, keep no password, and clean up after itself.

Right now both permission request codes, PERMISSION_REQUEST_LOCATION and PERMISSIONS_REQUEST_PHONE_STATE, are 0. Any result coming back to onRequestPermissionsResult therefore cannot be told apart by its code. A denied phone-state answer probably gets handled as the location answer, which can open a new dialog or skip the one still needed. Giving the phone code its own value, 1, fixes that at the source. Matching on the permission names inside the handler would also work, but it would leave two constants that claim to identify different requests and are equal. The gate before sign-in has a related bug: it joins the two checkSelfPermission tests with &&. The permission dialog only appears when both are missing. It should appear when either is missing, so the condition becomes ||.

Two crashes share one cause: Log.d does not accept a null message. deviceToken comes from helper.getPref("regId") and can be null before a token exists. e.getLocalizedMessage() is often null too. Prefixing each with an empty string keeps the log line and avoids the crash. In that same catch block the user currently sees nothing when the login reply cannot be parsed, so I will show a Toast with Util_Static.inconvenience_foodcourt, the message already used for this kind of failure.

On success the code saves edtPassword's text under "password". The password should not stay on the device at all. Simply dropping the save would leave values stored by earlier installs in place, so I will write null instead, which the helper treats as removing the key. I still need to check that nothing else reads "password" back, such as an auto-login or a profile screen, because it would now get null.

The activity registers itself as a LocationListener but never unregisters. I will override onDestroy to call removeUpdates(this) on the LocationManager.

Tests should pin down the following. After a successful login, the "password" pref is null, and after the controller is destroyed the activity is no longer among the LocationManager's update listeners. With both permissions denied, a phone-state denial delivered under PERMISSIONS_REQUEST_PHONE_STATE must not replace the pending dialog. Then, with location granted but phone still refused, clicking login must still raise a new dialog titled Util_Static.permission_req_foodcourt.